The dialog settings screen is hard to maintain because its request codes and result modes are bare numbers: 222 for the favourite result, 777 for leaving a dialog, 2313112 for an updated dialog, and 56 as the exit mode. Other screens match on the same numbers, so a typo or a changed value on one side would silently break the link between them. The avatar loading also force-casts the context to an activity type it does not need. The screen should use shared names for these codes and drop the needless cast, with no change in behaviour.

Right now `DialogSettingsFragment` sends its favourite result to three targets with request code 222: the `ChatFragment` target, any `DialogSettingsFragment` target, and `DialogsFragment`. In `onActivityResult` it reacts to 777 by calling `apiExitDialog` and then broadcasting an intent with `"mode"` set to 56. It handles 2313112 by calling `onUpdateDialog`. Each of these numbers only works if the receiving or sending screen uses exactly the same literal, and nothing ties them together. The same style of code appears elsewhere in the project: 777 in `PastEntries`, and 1220 and 2123 in the entries screens. So this is a project-wide cleanup, and this file is one part of it.

I plan to refer to shared constants owned by the screen that defines each contract. `DialogsFragment.FAV_CODE`, `DialogsFragment.EXIT_DIALOG` and `DialogsFragment.UPDATE_DIALOG` belong to the dialogs list, which receives these results. `DeleteDialog.DELETE_CODE` belongs to the confirmation dialog, which produces the 777 result. I could add private constants local to this file, but that would only move the duplication around. The point is that sender and receiver read the same symbol. The main risk is the values themselves. Each constant must hold exactly the literal it replaces, or routing breaks without any compile error. I still need to check those declarations, and check that every other place that matches on 222, 56 or 2313112 uses them too. The comments in this file still quote the raw numbers. I'll leave them for now, but they can drift from the constants.

The Glide call currently casts `context` to `FragmentActivity`. That cast is unnecessary and could throw if the context were ever some other type. The sibling changes drop the same kind of cast in `ChatFragment` (`AppCompatActivity`, `Activity`). That suggests `context` in `BaseAppFragment` probably already has a suitable type, so `Glide.with(context)` picks a matching overload directly. I should confirm which overload it resolves to, because Glide ties the request lifecycle to whichever overload is chosen. Once the cast is gone, the `FragmentActivity` import is unused and should go too.

A test should pin down the behaviour, not the names. A favourite toggle must still reach all three targets with the same request code. A delete confirmation must still trigger the exit call and broadcast the exit mode together with `dialog_id`. An update result must still reach `onUpdateDialog`. A check that each constant equals its former literal would catch accidental renumbering.